When Arabic is the chosen language, customers cannot cancel an order, even one whose delivery slot is days away. The cancel flow must work the same in Arabic as it does in English. There should also be a test that covers cancelling in Arabic.

In OrderDetailActivity, isValidTime splits the order's deliveryDate and parses the date part with a SimpleDateFormat built on "yyyy-dd-MM hh:mm a" with no locale. That means it uses the default locale. Once the user picks Arabic, the language screen sets the default locale to "ar", so the "a" marker and probably the digits no longer match the English text the server sends. The parse then fails, and the time check refuses to cancel. The order data is fixed-format API text, not something to show the user, so the fix is to parse with Locale.ENGLISH. Forcing the app's locale back for the whole screen would undo the user's language choice.

For the test, I choose Arabic the way a user does, through LanguageActivity. I pull that into a shared chooseArabic helper in the base test case so LanguageTest can reuse it. Then I place an order three days out, press cancel, confirm the dialog, and wait for the screen to finish. The test should check that the order's state becomes "canceled". The existing test that blocks cancelling within an hour of the slot stays in place, covering the other edge.